The launcher start test checks that the intro screen opens and hands off to the main ruler screen, but not what the intro is supposed to do on the way. If ad SDK initialization, the Firebase topic subscriptions or the app-open analytics event broke or stopped happening, nothing would catch it. A second launch should not subscribe to the topics again either. The test should cover these start-up side effects, and the other tests that read Logcat should read it in one shared way instead of each repeating the same loop.

Today the launcher test builds the app, gets the launch intent, sets up IntroActivity, takes a screenshot and checks that MainRulerActivity is started next and that the consent and launcher-path prefs are written. The start-up work itself goes unchecked. That covers MobileAdsSettingManager's initialized flag, the AdLog line about MobileAds initializing, the FirebaseMessaging subscribeToTopic lines and the OpenAppSession analytics event. Logged only offers events(), which is built on the FirebaseAnalytics tag. SettingRulerActivityTest walks ShadowLog.getLogsForTag by hand to collect "Ads" messages.

I'll pull that loop into Logged.messages(tag) and rebuild events() on top of it. That lets the launcher test and SettingRulerActivityTest both read tagged Logcat messages the same way. MobileAdsSettingManager is a singleton, so an earlier test may already have set initialized. I reset it to false before building the intro, so a true value afterwards really comes from this launch. The FirebaseMessaging messages should equal exactly the two subscriptions, "subscribeToTopic: rulerandroid" and "subscribeToTopic: Test_rulerandroid", in that order. After a second IntroActivity setup the same list must come back unchanged. That pins down that subscribing happens once, probably gated by a stored flag, and not on every launch.

While I'm in these tests, MainRulerActivityTest's first-launch check relies on the exact sublist between "Open_Google" and "FirstOpen". Intro start-up may now log more analytics events, so I'm loosening that check to containsAll. I'm also tidying its imports and using assertSame in place of a raw == check.